The test driver collects the windows it inspects from every attached, visible view that the window manager knows about. Because of that, it also picks up stray windows that are unrelated to the current activity and its dialogs, such as views left over from other activities or tests. Those windows end up "on top" and confuse lookups. Only the activity's screen, its shown dialogs, and the popups belonging to them (such as a drop-down menu) should count.

Right now `windows()` starts from the activity's decor view plus the decor views of showing dialogs taken from `ShadowDialog`. It then appends every view in `WindowManagerGlobal`'s `mViews` that is not already in that list and is attached and visible. That fallback is too broad. Anything else still registered with the global window manager counts as a top window, and since the last window is treated as on top, a foreign window can shadow the real UI. The intent was only to catch popups, such as a drop-down's window.

A popup window's `WindowManager.LayoutParams.token` is its anchor's window token. So I collect the `windowToken` of each shown root and keep only `mViews` entries whose layout params carry one of those tokens. A shown root's own params probably don't hold its own token, so the explicit exclusion of `shown` is no longer needed. Roots without a token get dropped by `mapNotNull`. Views whose params aren't `WindowManager.LayoutParams` give a null token and are excluded. I'll update the comment to match. A test should open a drop-down inside a dialog and assert its items are found. It should also leave an unrelated window attached and assert that window is ignored.